Notes on a garage vehicle profile are broken on the client side. Creating a note posts to a URL that contains a literal placeholder instead of the real profile id, so the note never reaches the right vehicle. Editing a note sends no content at all, so a user's new title and text are dropped. Both calls should reach the correct profile and carry the note's title and text, so users can add and edit notes on their vehicles.

In GarageEndpoints, createNote is declared with a POST path written as vehicleProfile/<profileId>/note. Retrofit only substitutes placeholders written in curly braces, and the method has no profileId parameter, so the angle-bracket text is sent literally and the server cannot match it to a profile. The neighbouring methods, editNote among them, already use the {profileId} form with @Path("profileId") profileId: Long. I'll follow that form: switch to braces and add the Long path parameter before the body. editNote has the right path and parameters, but it is a PUT with only the two path parameters and no body, so the edited title and note are never transmitted.

For the edit body I'm adding a request DTO shaped like the create request, with title and note, wrapped under the type name VehicleProfileNoteUpdateRequest through Jackson's wrapper-object type info. I'm making it a separate class rather than reusing CreateVehicleNoteRequestDTO, probably because that class is wrapped under a different type name and the server expects a distinct wrapper for updates. Keeping ignoreUnknown matches the other DTOs.

Both signatures change, so every caller of createNote and editNote has to be updated to pass the profile id and the update request; the repository or interactor layer that wraps these still needs a look. A test should check that the create request URL contains the numeric profile id with no leftover placeholder, and that the edit request serializes to a JSON object keyed by VehicleProfileNoteUpdateRequest containing title and note.